The code compares the "unsaved changes" state against a bare -1 and looks up configuration sections by literal strings such as "Nachrichtentypen". The same values are scattered across the entry container, the menu and the tree panel, so their meaning is unclear and they can drift apart. Each should be defined once, under a clear name, and behaviour must stay exactly the same.

In the entry container, the message-type dialog fills its choices from `info.gibStruktFile().getVariables("Nachrichtentypen")`. After a message is set up for entry, `nachrichtenInfo.setzeDirty(-1)` marks it as changed. The -1 carries meaning elsewhere too. The menu checks `gibDirty() == -1` before pulling the mask values into the message. The tree panel sets -1 in `geaendert()` and checks `!= -1` in `frageErsetzen()`. Nothing at these spots explains what -1 stands for, and nothing stops one site from moving to another value while the others stay behind. I want a single named constant, SN_NACHRICHT_GEAENDERT, plus a constant for the section name, both in `SN_Data_CONST` in the helper package. Other ini keys, like KOMMANDO and most of the partner fields, are getting the same treatment.

The container, menu and tree panel all need the new import and must switch over in the same change. The constant has to equal -1 so the stored dirty state still compares the same way. The value 1 that the menu sets after a save stays a literal, and this change leaves it alone. The section-name constant has to match "Nachrichtentypen" exactly, or `typen` comes back different and the `typen[0]` default could fail. A test should check the two constant values. It should also check that an edit in the mask, followed by an attempt to replace the message, still brings up the confirmation prompt.